When a file can't be parsed as a PDF in the book reader (corrupt or not actually a PDF), the file descriptor that was opened for it is never closed. Opening bad files repeatedly leaks descriptors. The reader should still show nothing for such files, but release the descriptor.

Right now `BookReaderContent` builds the renderer inside `remember(path)` by calling `opener.openDescriptor(path)` and passing the result straight into `PdfRenderer` via `let(::PdfRenderer)`, all wrapped in `runCatching { ... }.getOrNull()`. If the `PdfRenderer` constructor throws, say on a damaged or non-PDF file, `runCatching` swallows it and `renderer` is null. The descriptor, though, was already opened and nothing holds it anymore. The `DisposableEffect` only closes `renderer`, and that is null here, so the fd leaks.

I keep the outer `runCatching` so the null-renderer behaviour stays the same. Inside the `let`, I wrap the constructor in try/catch. On an exception I close `fd` and then rethrow, so the failure still lands as null. The close sits inside its own `runCatching` so a failing close can't hide the original error.

On success `PdfRenderer` owns the descriptor and closes it itself, so the normal path stays as it is. A test should open an invalid file and check that the returned descriptor ends up closed while the renderer is null.